The CharFormatKey constructor takes eight parameters named i, i2, str, str2, z, z2, z3 and z4, so nobody reading a call site or the constructor can tell which argument is the weight, size, font, colour or which boolean flag. hashCode has the same issue with its local strings str and str2. The parameters and locals should have descriptive names that match the fields they feed. Behaviour, the bold rule, and hash values must stay exactly as they are, because this type is used as a key.

The constructor sets bold to true only when the first int equals 12803. It copies the second int into size, the two strings into fontName and colorName, and the four booleans into italic, underline, strike and hidden, in that order. The names i, i2, str, str2 and z through z4 carry no meaning, which makes it easy to swap two booleans at a call site without anyone noticing. hashCode reads this.fontName and this.colorName into locals called str and str2 and mixes them in null-safely.

I'm renaming the parameters after the fields they set. The first int becomes weight because it is compared against 12803 and not stored directly. The rest become size, fontName, colorName, italic, underline, strike and hidden. In hashCode the locals become fontName and colorName. Those shadow the fields, but each assignment reads explicitly through this, so the values stay correct. I'm keeping the structure as it is, with the same 397 multipliers, the same XOR order, the Hashing.ofBoolean calls and the trailing extraFlag. Reshaping the expression could change the hash and break any stored or compared keys.

The change is purely lexical, so callers don't need any edits: parameter order and types stay the same. A test should pin down that bold is true only for weight 12803, and that each argument lands in its matching field. It should also check that hashCode gives the same value before and after the rename, including when fontName or colorName is null.